The serial-port UUID for Bluetooth printing is written out twice, once in BluetoothHelper and once in BluetoothService. If the two copies ever drift apart, the connection test and the real printing would reach different services. The UUID should have a single source so both connect to the same service.

Right now BluetoothHelper's background connect builds a UUID from the Serial Port Profile string inline, with a Portuguese comment, and passes it to createRfcommSocketToServiceRecord on devices[0]. BluetoothService already holds the same value as SERIAL_UUID, but that field is private, so the helper has no choice but to keep its own copy.

The smallest fix is to drop the private modifier on SERIAL_UUID so it becomes package-private and have the helper use BluetoothService.SERIAL_UUID. That probably works because both classes seem to live in the same package, but that still needs a check. I prefer this to a new constants class, since the service is where the printing actually happens. After this the helper no longer needs the java.util.UUID import. Connect behaviour stays the same, since the value is identical. A test should confirm that the helper's socket is created with BluetoothService.SERIAL_UUID.